In the mail background sync code, the check that decides whether to start a one-time sync stores its work-status results in variables named only `p` and `p1`. Readers cannot tell which list belongs to the interval sync and which to the one-time sync. The names should say what they hold, with behaviour unchanged.

The method fetches the unique work infos twice. First it asks `scheduler` for the interval sync tag of the account, then `oneTimeScheduler` for the one-time sync tag. Each list is scanned with `firstOrNull` for an entry in RUNNING state, giving `workerRunning` and `fetching`. The comments explain that queued work does not count and that either RUNNING hit makes the method return null. The lists themselves are called `p` and `p1`, which says nothing about which query they came from, and with two nearly identical blocks next to each other it is easy to mix them up.

I am renaming them to `intervalInfos` and `oneTimeInfos`, matching the tag helpers they come from. The blocking `.get()` calls, the RUNNING comparison and the early return all stay as they are. Both names are local to the method, so there is nothing else to update here. A test is probably not needed, although any existing tests around sync scheduling should still pass.